The test harness can start the service, launch activities and read local data, but it has no way to put a test in the state a real user is in after signing in. It also cannot give that user a partner on a second device. Every test that needs the main screen, or needs two paired accounts, would have to rebuild the registration, login and pairing flow by hand. I want the harness to provide a signed-in user of this device, optionally already paired with a partner, ending on the main screen the app itself opens. The partner should also be able to call the backend independently as the other user.

Today the abstract harness offers startService, launch, nextStarted, waitFor, imei() and access to SystemInfos and LocalData. Those are enough to drive single screens, but they stop short of an authenticated session. Sign-in in the app is not one call. The device registers, then the LoginAnim activity runs and opens MainScreen. Pairing needs a code from the match signal that the other user counter-signs. A test that skips any of these lands in a state the app never reaches.

I want a signIn(nickname, partner) helper that follows the same order the app uses. It starts the service and registers through CwHttpConn with the device's imei. If a partner is given, it logs in, reads the code from getMatchSignal's "data" field and has the partner post it to match/mobile as counterSign. Only then does it build LoginAnim, wait for the started intent whose component is MainScreen, and launch it. Going through LoginAnim rather than starting MainScreen directly matters, because the point is to pin down the real path. I use waitFor with nextStarted because the activity start is asynchronous, and other intents may be started first. The check on the component class name filters those out.

The partner should be a second user, not a mock. I give it a random 15-character imei and its own TVMClient, backed by a separate SharedPreferences file keyed by that imei. That way its session and settings do not leak into the app's own preferences. It registers and logs in through the same client code the app uses, and keeps its uid from the LoginResponse. Thin get and post wrappers return JSONObject so tests can assert on server replies. A small static params helper turns key/value varargs into a map. It assumes an even count, which is acceptable for test code. Partner is an inner class so it can reach app.

Other test classes will probably start using signIn and Partner, so their setups need a look. Tests should check at least two things. A plain signIn must return a MainScreen. A paired signIn must leave both sides seeing each other, for example the partner's uid showing up for the device user.